This screen drives its pull-to-refresh layout, its page bean and its Rx event manager through one-letter calls such as a(), a(true), b(), c() and e(). The same name means different things depending on its arguments, so nobody can tell at a glance whether a line ends a refresh, ends a load-more, marks the list as finished or turns auto load-more on. The calls should use the readable method names that the refresh library and our own page bean and Rx manager expose, matching the screens being converted alongside it. Paging and refresh behaviour must stay exactly the same.

The activity pages a product list with a pull-to-refresh layout. On refresh it calls a(true) on the page bean, resets the state and fetches. On load-more it calls a(false) and fetches. returnData then checks e() on the page bean. If it is true, it calls c() on the layout, otherwise a(). It also uses e() to choose between replacing and appending the rows. resetLoading calls e() on the layout, and toEnd calls b(). In setup, a(true) turns on auto load-more and a(listener) installs the callbacks. The cart badge subscribes through mRxManager.a. The logic is sound. The trouble is that a and e each stand for several unrelated operations.

The overloads are the real hazard. On the layout, a() with no arguments finishes a load-more, a(boolean) enables auto load-more, and a(listener) sets the refresh/load-more listener. e() on the layout resets the no-more-data state, while e() on the page bean reads the refresh flag. Reviewers cannot check that returnData finishes the right half of the gesture, and the names probably do not match the refresh library's documented API either.

I map each call to its descriptive counterpart. On the layout: c() becomes finishRefresh, a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, e() becomes resetNoMoreData, a(true) becomes setEnableAutoLoadMore, and a(listener) becomes setOnRefreshLoadMoreListener. On the page bean, a(boolean) becomes setRefresh and e() becomes isRefresh. On the Rx manager, a becomes on. I considered wrapping these calls in local helpers with clear names. That would only add another layer to keep in sync, while the target names are already real methods. Other screens in the same pass use the same names, so the code stays consistent.

There are edge cases where only the name must change. The refreshLayout null guard in returnData stays first, before any finish call. The code that advances mStartPage, the check for a null list, the rowCount end test and the empty else branches should not change. In showLoading, the tip still appears only when isRefresh is true and the adapter is empty. toEnd keeps using the no-more-data finish. The shopping cart screen disables load-more outright instead, but I am not going to make the two behave the same here. The comment above onLoadMore still describes the flag through e() and a(false). It needs a look so that it names isRefresh and setRefresh.

Other files move together with this one. They are the classify and template list fragments and the shopping cart activity. Where needed, their imports switch to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener types. Anything else in the project that still calls the one-letter forms on these objects probably needs the same treatment, and I should search for it.

A test should confirm that nothing about behaviour changes. After a refresh returns, the layout finishes its refresh and the adapter is reset. After a load-more, it finishes the load-more and the rows are appended. When the first page already covers rowCount, the layout is put into the no-more-data state. A later refresh clears that state and sets mStartPage back to 1. The cart badge should still update when messageCountChangeAction fires.